Parsing AIX process status data reads every field from pr_sigpend onward two bytes early, so the signal masks and all later values come out as garbage. The 8-byte fields need to be read from their real, 8-byte-aligned positions so the decoded process information is correct.

After the three 4-byte fields pr_flag2, pr_flags and pr_nlwp, the reader takes the two single-byte fields pr_stat and pr_dmodel and then skips 4 bytes of padding. The comment says this brings the offset from 18 to 24, but the offset is already 18 only after the two chars, which start at 16. Two bytes plus four lands at 22, not 24. Every read after that, starting with pr_sigpend[0], is therefore off by two bytes. That includes the 8-byte values read through unpackBinaryUnsignedLongIntForLong and whatever follows them.

The fix is to skip 6 bytes instead of 4 and rewrite the comment so the arithmetic adds up: 16 to 18 for the chars, then 6 bytes of padding to reach 24. I keep a fixed skip rather than working out the padding from the current position. The struct layout is fixed, and the reader probably does not track an offset I could use. A test should build a buffer with distinct known values at offset 24 and beyond and check that pr_sigpend and the later fields decode to exactly those values. It should include a value above Long.MAX_VALUE so the check also confirms that value stays positive.